Several small helper methods in the repair UI listener store a value in a local variable and then return it on the next line. This adds noise and trailing whitespace. They should return the computed value directly, keep exactly the same behaviour, and be easier to read when someone maintains the repair cost logic.

Four helpers follow the same pattern. loadCount sets count to zero, overwrites it with the size of the "durability_system.repair-cost.item" list, and returns it. loadRequireLevel and loadRequireMoney read a double and an int from config into reqLv and reqEco and return them. needRepair subtracts the current durability from the max durability into a local and returns that. None of these locals does anything useful. The initial zero in loadCount is dead, because it is overwritten right away. Some of the lines also carry trailing whitespace.

I will collapse each helper into a single return of the same expression, using the same config keys and the same DurabilitySystem calls. Nothing changes for callers: the return types stay int and double, the order of evaluation is the same, and there are no side effects between the assignment and the return. I will leave the surrounding methods, such as the amount parsing and onClick, alone, because this is only a readability cleanup. A test could check that loadCount equals the configured list length and that needRepair returns max minus current durability. Both results should be the same as before.